Request classes across the app extend or import different base types from scattered packages (hz.BaseRequest, api.ApiMethod, network.ApiMethod, network.BaseHttpMethod). GetRecommendationsMethod should inherit from the common core network ApiMethod, like the other request classes, so that every request builds on one consistent base.

GetRecommendationsMethod currently extends hz.BaseRequest and calls super(null) in its constructor. The unclear package name and the null argument suggest a leftover base type. The other request classes, such as the bandit suggestion method, the themes API and GetNewRecommendationsMethod, are moving to ru.mibevia.pdd.android.app.core.network.api.ApiMethod. I'll switch this class to extend that same ApiMethod. Since the Kotlin callers construct it with ApiMethod(), a no-arg constructor exists, so I can drop the super(null) call and leave the implicit super() to take over. The @POST path, the @FormParam fields and the constructor signature stay as they are.

Other code still needs a look. SendZenbebexEventMethod implements ApiMethod as an interface and is being moved to app.api.ApiConfig. Any caller that relies on BaseRequest-specific behaviour needs checking too. A test should confirm that the request still posts to v1.3/bulls/personal/with_block_viewed and serializes user, region, city, limit and blacklist as form parameters.